The dependency factories in com.elnetec.di.factory, including ProvidedServiceAltFactory, are written against short, unclear type and helper names. These make the code hard to read and to check against the rest of the graph. Each factory should instead reference the real Dagger factory interface, the real RxJava Scheduler type and the standard Dagger null-check for provided values, so the code says plainly what it provides.

ProvidedServiceAltFactory implements h.b.c<j.b.p_2>. Its proxyProvideMainScheduler pulls a value from SchedulersModule.INSTANCE.provideMainScheduler(), passes it through h.b.e_2.d, and returns it. get() delegates to that method. Judging by the shape, h.b.c is probably Dagger's Factory, j.b.p_2 is RxJava's Scheduler, and e_2.d is the null check for @Provides results. I'll use the fully qualified dagger.internal.Factory, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. This factory's behaviour and its lazy Holder singleton stay as they are.

The same renaming has to land in the sibling factories. ProvidedServiceFactory gets it for the IO scheduler. Several others also switch to the module's provide* method names, such as provideTokenStore and provideScreenStore, and to nested relay types such as RelayBase.UrlRelay. I still need to check that SchedulersModule, RepositoryModule and DomainTypesModule actually expose those names. A test should confirm that get() returns the module's main scheduler, and that a null from the module throws instead of being returned.